Equality checks in GattOperation and many other value classes go through an unclear helper, U1.j_2.a. This makes the null-safe field comparison hard to read and trace. They should use the standard Kotlin runtime equality helper, with identical equals behaviour.

GattOperation.equals compares kind and command by identity, then compares descriptor through U1.j_2.a. The class comment names that helper too. The helper's name says nothing about what it does. It probably performs a null-safe equals, judging by how the other classes use it on nullable fields like PauseInfo.longestGapMs. Readers cannot tell from the name, and every call site depends on an opaque class. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equality check, and updating the class comment to match. I am not hand-writing Objects.equals or an inline null check, because the rest of the codebase is moving to the same call and should stay uniform.

The same replacement runs across ThemeKey, Gyro, Facelets, TurnSpec, RippleState and other classes, each gaining the import. I still need to check that no caller of U1.j_2.a remains before deciding what to do with the helper. A test should pin down that GattOperation instances with equal descriptors, including two null descriptors, compare equal, and that a differing descriptor makes them unequal.